The menu screens (MenuScreen and the menu view) and the HUD use the sprite table under names it does not have. They call define, createText, tint, script, hide, release, setLine, loadTexture and similar, and they set per-sprite fields such as caption, style, profile, labelId and selectedItem, so the menus do not build. Sprite should accept the calls and fields the menus use, with behaviour matching the existing operations. Drawing must not change, so menus, attract play and matches render as they do today while the menu code compiles against the sprite API.

Today Sprite exposes its operations under one set of names. There is create, createSimple, createWithColor, setLabel, loadFont, setTextWithFont, select, updateRange, destroy, allocRects and setRect, plus the statics drawRange and drawOne, which draw a range or a single entry of the shared sprites table. The menu code was written against different vocabulary. It uses several names for the same operation: script, setScript and play all mean setLabel; hide and remove mean select; release, clear and disable mean destroy; loadTexture and loadBackground mean loadFont. It also reads the table as instances and the last loaded texture as lastTexture. Beyond that, it writes a large set of per-sprite fields (lifeMode, caption, style, profile, pressState, highlight, labelX and labelY, offsets, scale, font, progress, titleId, selectedItem, depth and others) that Sprite does not declare.

I keep the existing methods as the real implementations and add thin static or instance forwarders under the menu names, each returning exactly what the original returns. Renaming the originals everywhere would mean touching every non-menu caller and would still leave the synonyms unresolved, because the menus use several names per operation. Forwarders keep one implementation per behaviour. I document each forwarder with the name it delegates to, so nobody mistakes it for distinct logic. The new fields are plain storage. The menus set them, draw() never reads them, and I say so in a comment so a later reader does not go hunting for a rendering effect. The profile field is typed as app.data.PlayerState, so Sprite needs that import.

Two statics deserve care. instances is initialised from sprites, so it aliases the same array object. That holds only while nobody reassigns sprites, and I still need to check SpriteState for any place that replaces the table instead of filling it. lastTexture starts as a copy of fontId, which is just the default at class init. A copy does not track later changes, so I also assign it in loadFont right after fontId is computed. That covers the -1 case for a null or empty name as well. If fontId is written anywhere other than loadFont, lastTexture would drift, and that also needs a look.

On the draw side, drawRange becomes renderRange and drawOne becomes render, which are the names the callers now use. The bodies stay the same: renderRange still walks from..to inclusive, skipping null entries and those with state below 0. render still only checks for null. Every remaining caller of the old names has to move. In draw(), the colour override is handed to the engine through a GameEngine static that is now named glyphWidths rather than activeTint. The name is unclear for a tint, but it is what GameEngine declares, so the assignment follows it. I should confirm nothing else still refers to activeTint.

Outside this file, MenuScreen gains its font and screen statics and its Choice tables. MatchView gains its touch and back-screen fields. Hero gains its menu-only fields. Those changes are what make the menu code compile together with these sprite names.

A test should pin down that each forwarder gives the same result as its target: define matches create for the same arguments, tint matches createWithColor, and hideRange affects the same entries as updateRange, which per its contract is from up to to minus one. It should check that instances and sprites are the same array, that lastTexture equals fontId after loadFont with both a valid name and an empty one, and that renderRange with useContext draws exactly the live sprites in the inclusive range. Finally, setting the new menu fields on a sprite should leave its drawn output unchanged.